In the task schedule screen, the dialog that asks the user to confirm ending a task is held in a local variable named as if it were a loading spinner. Anyone reading or maintaining the confirmation flow is misled about what that dialog is for, and it is easy to mix it up with real loading dialogs elsewhere. The name should say that this is the end-task confirmation dialog, and its behaviour should not change.

Inside hintDialog, the code inflates task_hint_dialog and builds a Dialog with the loading_dialog style. It makes the dialog non-cancelable and wires tv_ok to call endTaskByNetWork and then dismiss. It wires tv_cancel to just dismiss, centres the window, sizes the content to 0.73 of the display width and 0.2 of its height, and returns the dialog. All of this refers to the local as loadingDialog, even though the dialog is really the confirmation before ending a task. That name is the only thing wrong here. I am renaming the local to endTaskDialog everywhere it is used: the construction, setCancelable, both click listeners, getWindow, setContentView and the return.

I am keeping the R.style.loading_dialog style reference. It is a shared resource and is probably used by genuine loading dialogs. Renaming or splitting it would reach into resource files and other callers for no behavioural gain. The anonymous listeners capture the local, so it stays final. Because the variable is method-scoped, callers of hintDialog see no difference, and nothing else needs updating for the rename. Other code that mentions loading dialogs may still be worth a look to see whether it means this one. There is no behaviour to test beyond confirming it stays the same: tapping OK still triggers the end-task request and closes the dialog, tapping cancel only closes it, and back presses still do not dismiss it.